When a JDBC log is configured with a table name other than the default (logTable, e.g. ZLOGX), checkTable and the table setup honour that name. The insert and delete statements, however, still name ZENVIZO_LOG directly. On a fresh database the calls therefore fail to be logged, or they end up in the wrong tables, and maintenance deletes miss the configured tables. Logging, start-up deletion and rotation should all work against the configured logTable, in both the JdbcLog and JdbcLog2 loggers. A custom table name should then behave exactly like the default.

At start-up, JdbcLog calls checkTable() and then prepares insertLog, insertEvent (only when not laconic), insertData, insertDataBlob, insertDataAttachment and insertDataAttachmentBlob from their fixed SQL strings. The maintenance path prepares deleteLog, deleteEvent, deleteData and deleteDataAttachment on its own connection, mlog, also from fixed strings. Those strings hard-code ZENVIZO_LOG, probably with the related tables as suffixed names. checkTable uses logTable, so the tables it creates or checks can differ from the ones the statements point at. JdbcLog2 has the same split, and its comment on insertLogString describes it openly.

I could build every SQL string dynamically from logTable, or turn the strings into methods. The smallest fix that keeps the templates readable is to substitute ZENVIZO_LOG with logTable at prepareStatement time. String.replace replaces every occurrence, so a name like ZENVIZO_LOG_DATA becomes ZLOGX_DATA. That matches the derived names checkTable presumably uses, but I still need to check that its suffixes really line up. When logTable is left at its default, the replace is presumably a no-op. The strings must be left unchanged where they are declared, because each prepare call substitutes into them itself. The same edits go into JdbcLog2, both its start-up prepares and its maintenance delLog/delEvent/delData/delDataAtta statements, and the comment there should be updated to say the placeholder is replaced. The deleteOnStart deletes and the backup file default, zenvizo_log.sql, still need a look to see whether they use logTable.

A test should start a JdbcLog on an in-memory HSQLDB with logTable ZLOGX and saveData on. It should log one event named "call", stop the logger, and then read EVENT_NAME from ZLOGX to confirm the row landed in the configured table.